Screens that host a feed fragment report the page to analytics twice, because BaseActivity logs every resume and pause even when the fragment logs the page itself. Such screens need to be able to stay silent. Separately, an activity hosting a feed has no way to learn that its feed scrolled, for example to follow it with the title bar.

Right now BaseActivity calls EventLogger.onResume in onResume and EventLogger.onPause in onPause for every screen, with no exception. A screen like MineInfoActivity probably hosts a feed fragment that records its own page, so the visit is counted once by the activity and once by the fragment. Removing the logging from the base class would cost every other screen its stats. Instead I'll add a protected field, statsDisabled, that defaults to false. A subclass sets it, and then both onResume and onPause skip the logger. Guarding both calls with the same flag keeps resume and pause paired, so no screen logs one without the other. The flag needs to be set before the first onResume.

I also want a public no-op hook, onFeedScrolled(feed, dx, dy). The feed fragment can then call its host activity without casting to a specific screen, and a screen overrides it only when it reacts to scrolling. Subclasses that should log nothing still need to set the flag. A test should check that the screen's lists still load and show the right items.